The permission enum and the dialog-callback types live in several places today. Some callers use BaseActivity's nested types, some use TwinmeActivity's, and some use ActionSheet's. This file still refers to BaseActivity.Permission and BaseActivity.DialogCallback, while related screens are moving to the shared activity host type. The call screen should use the same shared permission and dialog types as the rest of the app. Camera and microphone gating should keep working exactly as it does now.

Right now CallActivity depends on BaseActivity's nested types in three places. The first is the onPermissionsResult override, which loops over the granted array and sets camera and mic flags. If either is missing, it calls terminateCall with NOT_AUTHORIZED and shows an alert with a DialogCallback whose onConfirm closes the screen. The second is that DialogCallback itself. The third is the checkPermissions call that asks for CAMERA and RECORD_AUDIO the first time, guarded by permissionRequested. The other screens, such as EditGroupActivity, FullscreenImageActivity and the premium screens, now take their Permission and callback types from app.util2.ActivityHost. If CallActivity keeps naming BaseActivity's types, its override signature probably no longer matches what the base class declares. It would also be the one place holding the old type alive.

I'll import app.util2.ActivityHost and qualify Permission and DialogCallback through it. That is better than leaning on inheritance for unqualified names, because explicit qualification shows where the types come from. Logic stays untouched: both CAMERA and RECORD_AUDIO must still be present for the call to start. BaseCallActivity's own declaration probably also needs updating so the @Override still compiles; I need to check that. A test should grant only one of the two permissions and assert that the call ends as NOT_AUTHORIZED and the alert appears. Granting both should set permissionsGranted and start the call when canStartCall() allows it.